After a successful password reset, the user ends up signed in, because the reset response stores a session, but they stay on the reset screen and only see a success snackbar. They should instead be taken into the app the way a normal log in does it: the reset screen closes and the app goes on through boot to home.

Today the result handler for a reset, on the success branch, casts the result to UserLoginResponse and posts a snackbar, nothing more. The session is already saved, since the test confirms storage.isLoggedIn() and the stored pepper_userid. The user is then left signed in on a screen whose job is done. I want the success branch to also finish the activity. I want ResetPassActivity.finish to open boot when a session exists, so that every way of closing the screen while signed in continues into the app, and not only this one callback. I guard it with !isFinishing so a second finish call cannot launch boot twice. I pass null to openBoot because the reset screen's extras hold the credential and are not meant for boot. A back press before any reset has no stored session, so it should still just close the screen. That branch probably needs a quick check.

The test should assert that the captured reset activity is finishing and that Launcher.next() gives BootActivity and then MainActivity. The test gets a new name that says the user enters home signed in.